When someone buys a physical gift card, the confirm-order screen opens on 同城配送 and shows the user's saved delivery address. If they switch to pick-up, choose a pick-up contact, and then switch back to 同城配送, the screen again shows the original delivery address. The order they place should go to that shown address, not to the pick-up contact chosen in between. Shipping a card to whatever address was picked last, rather than the one on screen, sends it to the wrong place. This round trip needs a test so the behaviour cannot drift unnoticed.

The card purchase flow starts in ShoppingCardShopActivity with type 1. Adding the first card through its fl_add child and tapping tv_confirm_pay starts ShoppingCardConfirmOrderActivity. That screen loads the user's delivery address and displays it. The rg_type group switches between 同城配送 and pick-up. On the pick-up side, cl_self_pickup opens GdAddressActivity for a result, and the chosen contact fills edt_name. My concern is that the confirm screen probably keeps a single "current address id" that the pick-up choice overwrites. If so, switching back with rb_city_delivery would restore the displayed text but leave the wrong id for tv_confirm to submit. I still need to check how the activity stores that id. Whatever it does today, the rule I want fixed in place is simple: the delivery_address_id on the stored fxc_order matches the address the user sees when they confirm.

This file has no way to seed saved addresses yet, so I'm adding a small helper. It stores an "address" record for the current user's mid with a name, mobile, place, street and area_id, plus a type: 1 for a delivery address, 2 for a visiting or pick-up one. The pick-up contact gets an empty place and street, because only the name and phone matter there. The home address gets a real place and the street 徽州大道8号, which gives the test a distinctive string to wait for on screen.

The test follows the existing pattern in this class. It first sets up RestAssuredDishActivity and waits until the free_shipping preference reads "39", so the shop screens see the same configuration as the other tests. It waits for the card list to show "200" before clicking, then waits for the confirm screen to show 徽州大道8号. That wait proves the screen opened on the home address before anything else happens. The pick-up address list is only touched once its adapter reports exactly two rows. I then click row 1 on the assumption that the contact is listed second. That ordering assumption is the fragile spot. If edt_name doesn't read 周女士, the assertion catches it early, instead of letting a wrong pick silently make the final check pass.

I pass the result back with receiveResult, using the intent GdAddressActivity actually set, rather than building one by hand. That way the test exercises the real handoff between the two screens. After switching back to 同城配送, I assert the street is still visible. This pins that the display really returned to the home address, so the later order assertion compares against what the user saw.

For the outcome, I wait for the first fxc_order belonging to the user. I assert its delivery_address_id equals the home address id and does not equal the contact's id. The second check is logically implied by the first, since the two ids differ. I keep it anyway because it states the failure I'm guarding against in plain terms.

No production code is changing alongside this. If the test fails, the fix belongs in the confirm activity's handling of the type switch. I'd rather find that out from a focused test than change behaviour blind.